The doctor app's pull-to-refresh screens have lost their header and footer. Lists can no longer be refreshed or paged the way they were designed to work. The main screen also needs to receive consultation pushes, and the app needs to download update packages. Neither works until the push and download services are started when the app launches. All of this should work again from the moment the app starts.

Right now AppContext.onCreate builds the Dagger component, initialises Apollo and RxTool, and registers the activity lifecycle callbacks. Nothing else is set up. The screens were written for SmartRefreshLayout 1.x, which gave every layout a default header and footer without being asked. The current library, in the com.scwang.smart packages, does not do that. So any layout that never declares a header or footer probably shows no indicator, and its refresh or load-more may not behave as the screens expect. I could add the header and footer to each layout XML, but that means touching every screen and it is easy to miss one. The simpler fix is to register default header and footer creators once, in a static block in AppContext. Those creators have to be set before any layout is inflated, and a static initializer runs early enough for that.

MainActivity is starting to handle JPush messages and app-update checks, so the SDKs those rely on must be ready first. I'll call FileDownloader.setup and JPushInterface.init in onCreate, before the lifecycle callbacks are registered. JPush keys and manifest entries probably live in the build config and still need checking. A test should inflate a SmartRefreshLayout with no header declared and check that a ClassicsHeader and ClassicsFooter are attached.